The contact screen's click handlers all go through a local alias, `val contact = this`, before calling `startActivity`, `getString` or `finish`. The alias adds nothing and makes the code look as if the calls target some other object. Similar redundant aliases sit in other activities and custom views. The handlers should call the activity's own members directly, with exactly the same behaviour.

In `onCreate`, `contact` is just `this`. Each lambda passed to `setOnClickListener` uses it for the call, web, email and Instagram intents and for `finish()` on the back button. Kotlin lambdas do not rebind `this`, so inside these listeners a bare `startActivity`, `getString` or `finish` already resolves to the activity. The alias is pure noise. Removing it matters mostly because it hides which `startActivity` runs. The comment relies on `AppActivity.startActivity` catching `ActivityNotFoundException`, and a direct member call makes that override resolution obvious rather than routed through a variable. Dispatch is the same either way, since both are virtual calls on the same instance.

I am not adding any helper or changing the intents. The dial URI, the `mailto:` built from `R.string.contact_email`, the chooser title and the justify gate further down all stay as they are. The same cleanup goes into the splash thread, where `isFinishing`, `isDestroyed`, `startActivity` and `finish` can be called bare and `Intent(this, ...)` still gets the activity. It also goes into the views that shadow `background` and `context` with locals. There `context!!` probably drops to `context`, assuming the non-null view context the code already relies on. Since nothing should change at runtime, a test only needs to check that each button still fires its expected intent and that back still finishes the activity.